The shared confirmation dialog's click listener is named differently at each call site (connect/open-direct, logout confirmed/cancelled, confirm click), so the listeners don't fit one interface. We want one confirm/cancel contract that every dialog user implements, so the dialog stays reusable and everything compiles consistently.

Right now the navigation fragment's anonymous CommonDialogFragment.DialogClickListener overrides onConnectClick for "一键连接后打开" and onOpenDirectClick for "直接打开". The logout listener and the reconnect listener each use their own names too. A single shared dialog can only call the methods its interface declares, so these call-site names are the mismatch. The dialog has one confirm button and one cancel button, and it dispatches onConfirm and onCancel after dismissing. I'll rename the overrides to match. That means confirm maps to connect-and-open and cancel maps to open directly, which lines up with how confirm and cancel text are passed in. The bodies stay as they are, including setting vpnDialogHandled.

I'm not adding feature-specific methods to the interface, because that would make every caller stub irrelevant callbacks. onCancel has a default body, so listeners that don't care, like reconnect, can skip it. One edge case: when the cancel text is empty, the cancel button is hidden and only onConfirm can fire. Here both labels are set, so it's fine. Other callers of the dialog still need a check. A test should confirm that tapping each button dismisses the dialog and calls the matching listener method.